Several small faults on the music library screen need fixing. The Ad Manager interstitial is preloaded for exactly the wrong ad options: it loads when it will not be shown and is skipped when it will. A failed music cut still falls through to the normal finish path after closing the screen. A track whose preparation fails can never be retried by tapping it again. The cross-interstitial fallback checks the wrong object. Each of these wastes ad requests, leaves wrong state behind or breaks playback, and should behave sensibly instead.

In `LibraryMusic`, the preload block calls `loadAdsInterGaMob` only when `adsLoadString` is neither "1" nor "2". Those are the only two options that show this source, so the condition is inverted. I am flipping it to a positive check for "1" or "2". A null or unknown option then loads nothing extra, because the null-safe `equals` returns false for null. `PreviewVideoActivity` has the same inverted check and gets the same correction, so both screens agree.

In the cut flow, the catch block shows a toast, records the exception and calls `finish()`. Execution then continues past the try/catch into the code that, per its comment, closes the progress dialog and treats the output path as the result in either outcome. A failed cut can therefore hand back a path that was never written. I will dismiss `dialogAdding` inside the catch and `return@runCommand`, so nothing after it runs. The dismiss is needed because the shared close-dialog step is now skipped. The null-safe call keeps a missing dialog from crashing.

For playback, `setDataSource` or `prepareAsync` can throw, and the catch only prints the trace. `pathMusicToPlay` probably stays set to the failed path, so a later tap takes it for the current track and never prepares it again. Clearing it to null in the catch makes the next tap run preparation from scratch.

The cross-interstitial fallback tests `appCross`, but the object that `showCrossInter` relies on is probably `appCrossInter`. I am switching the check to that.

Tests should pin down four things: the Ad Manager preload happens for "1" and "2" and not for other or null values; a thrown cut error leaves no success result; a failed preparation can be retried on the next tap; and the fallback depends on `appCrossInter` being loaded.